In ProductDetailController, the ProductDetailPresenter field is named wishlistTracker. That name is misleading, because the field does much more than track the wishlist. It adds and removes wishlist items, but it also loads the wishlist, loads product detail, saves viewed products, and is registered and unregistered as an observer. FashionDetailController has the same problem with its field wishlistHelper. Readers are steered toward a narrower idea of what the object does.

The field should be named after the type it holds in both controllers. No behaviour should change.

ProductDetailController holds a ProductDetailPresenter under the name wishlistTracker. The constructor assigns it from controllerFactory.createProductDetailPresenter(). It is then used in several places:
- onAddToWishlist and onRemoveFromWishlist, which pass "add" or "remove" to addToWishlist.
- registerObservers and unregisterObservers, through addItem and removeItem.
- updateBagState, through loadWishlist.
- onProductDetailLoaded, through saveViewedProduct.
- onWishlistLoaded, through loadProductDetail.

Only the first and third uses are about the wishlist as such. Loading product detail and recording a viewed product are plainly presenter work.

The cause is just naming. The field's declared type and factory method both say "product detail presenter," but the variable name describes one side effect. Other presenters in the same class are named more literally, such as deliverySlotPresenter and categoryBrandMappingPresenter. productRecommendations is a partial exception, but I am leaving it alone. Renaming wishlistTracker to productDetailPresenter brings it in line with the type and with the factory call that creates it.

I could have picked a new descriptive name like productPresenter, or split wishlist operations into a separate collaborator. Splitting would change structure and is not what is being asked. Matching the type name is the least surprising choice, and it is the same choice for FashionDetailController. That class has wishlistHelper built from the same factory method and used the same way: addToWishlist in onWishlistAdd and onWishlistRemove, addItem and removeItem in its listener registration, and loadWishlist in updateWishlistState. Renaming both at once keeps the two controllers consistent.

This is a pure rename of a private final field, so the edge cases are about completeness and collisions:
- Every reference in each class has to be updated. Because the field is private, the compiler will catch any I miss.
- The new name must not shadow or clash with an existing local, parameter or field in either class. The name productDetailPresenter does not appear in either class today, so a clash seems unlikely, but I will confirm while editing.
- The comments in FashionDetailController's onWishlistAdd and onWishlistRemove still say "wishlist helper." They are only prose and do not break anything, but I will check whether they should be reworded.
- Anything that reaches these fields by reflection or by name in tests would need a look. That is probably nothing.

No runtime behaviour changes. The same factory call, the same arguments (including the "BB" literal and the "add" and "remove" strings), and the same ordering of addItem and removeItem calls all stay in place. Existing tests around wishlist toggling, observer registration and product loading should pass unchanged. That is really the check: the mocks for createProductDetailPresenter should see identical interactions before and after. I do not think a new test is needed. If any test double or test helper refers to the old field names, it probably needs the matching rename.